The ticket-to-display mapping in TicketData2 no longer lines up with the helpers and models it depends on. It calls TicketIndicators for a ticket's duration and for the remaining-time value of valid and lent tickets, reads the route's stops by from/to, and calls older names on the product-extension factory, the price model's VAT field and the phone-number joiner. These calls probably no longer resolve. The mapping should produce the same values as before: duration, remaining time, origin and destination names, extensions, VAT percentage and the prefixed recipient number. Existing ticket screens depend on it.

TicketData2 builds the display state for a ticket. It formats date ranges for accessibility and reads a duration-like Integer into numB. It builds the origin and destination names from ticketData.route. It maps product extension models through ProductExtensionFactory and drops any that come back null. It assembles a TicketPrice from the price model. It joins a country code and number for phone recipients. For valid and lent tickets it computes a remaining-time Integer that falls back to i when null. Every one of these steps goes through a collaborator, and all but the date-range call use names that, as far as I can tell, the collaborators no longer expose.

The odd one is TicketIndicators. numB comes from TicketIndicators.iconOf(ticketData), and the ValidState and lent branches take their number from TicketIndicators.progressOf(ticketData, instant). An "icon" lookup feeding a number stored beside the transaction time, and a "progress" value that a comment says shows as 0 when missing, both look like time computations under names that no longer match. I want both to come from TicketTimes: durationSeconds(ticketData) for numB and secondsUntil(ticketData, instant) for numA and numA2. I need to confirm that those return the same Integer semantics, including null when the ticket has no applicable time, because the null handling here stays as it is. ValidState still falls back to i, and the lent branch still only overwrites i when the value is non-null.

For the route, TicketRoute now probably names its stops departure and arrival rather than from and to. The mapping reads the arrival stop's name into str20 and the departure stop's name into str11. The comment says the format gets the destination first and the origin second, so arrival has to stay in str20 and departure in str11. Swapping them would silently reverse every route label, so I check this pairing carefully. The null guards on the route and on each stop stay the same, and so does the requirement that both names pass the G check.

The rest are plain renames that keep the same arguments and return types. ProductExtensionFactory.fromModel becomes createExtension, still returning null for unmapped extensions, which the loop already filters out. PriceModel.getVatPercent becomes getVatPercentage, and it stays the fourth TicketPrice argument, after the amount, currency and VAT amount. PrefixedJoiner.join becomes joinPrefixed in both the phone branches, for strC4 and strF2, with countryCode and number passed in the same order. I could add the old names back as aliases on the collaborators instead. But that would keep two spellings of each API alive, and the iconOf/progressOf names are misleading anyway, so I update the call sites.

Edge cases: a route with only one stop, or with no route at all, must still yield null names and fall back to the non-route text. A phone recipient with a null number must still reach joinPrefixed with null, exactly as it reached join. A null price model must still leave ticketPrice unset. A ticket whose remaining time is null must still display the fallback value. Nothing else in this file needs to change, but I should search the project for other callers of the old names in case any remain.

Tests should pin down a few things. Origin and destination come out in the right positions from departure and arrival. The valid state's number equals what secondsUntil returns for a given instant, and the fallback is used when it returns null. numB matches durationSeconds. The VAT percentage reaches TicketPrice unchanged. The recipient string for a phone identifier matches joinPrefixed's output. An unmappable extension is dropped from the list.